The FILENAME field class still uses the old field API: the old switchable interface, the old result types and the old switch-setting call. Sibling fields are moving to the shared conventions, so this one should too. Behaviour must stay the same: same file name text, same path switch handling.

Right now FieldFileName implements FieldSwitchable. Its createResult resolves the name through resolveFileName using the document and the switches, then wraps the result in a TextResult, and setIncludeFullPath writes PATH_SWITCH through setFlag. FieldTemplate, FieldFileSize, FieldNoteRef and FieldSeq are all being moved to the same contract. That means implementing SwitchTypeProvider, returning FieldTask from createResult, building text results with FieldInstruction2, and setting switches with setSwitch. Until this class follows, it falls out of step with the shared base and interface, and probably won't compile against them.

The fix is mechanical. I swap the interface, narrow the return type to FieldTask, return FieldInstruction2 with the same fileName, and call setSwitch(PATH_SWITCH, value). resolveFileName and the getter that uses containsName stay as they are. A test should check two things. With and without the path switch, the field produces the same text as before. After setIncludeFullPath(true) and then setIncludeFullPath(false), the getter reports the switch as present and then absent.